The profile avatar test is flaky. After the cropped picture is returned and the profile screen gets the result, the test checks the uploaded avatar address, but an image load that finishes can release its view first, so the check runs against the wrong state. The test should give the same result on every run.

The test crops a red bitmap, feeds it back through `receiveResult`, idles the `StubBackend`, then calls `returnResult(profile, head)` and reads `UserSession.getUserInfo().avatar` to open the uploaded PNG. When the image loader finishes loading right away, it probably lets its target view go. The avatar address should be read while the load is still pending, and a completed load breaks that. The outcome then depends on when the loader runs, not on the code under test.

I plan to pause `ImageLoader` just before `returnResult`, so loads queue up and wait. The address is then read while the load is still pending. I prefer this to adding delays or polling, which would stay racy, and to changing production code, since only the test's timing needs control. The pause is global, so it must not leak into other tests. Calling `resume()` in the `@After` restore method undoes it even when the test fails. The test still checks that the avatar URL opens to an uploaded PNG.